The video player's control bar offers back, play/pause, progress, capture and fullscreen, but nothing that lets the viewer simply close the video. A viewer in fullscreen must first go back, then pause. We want a "关闭" control that stops playback and drops out of fullscreen, returning the page to portrait. Tapping "播放" afterwards should start playing again, so a page can dismiss and re-offer its video cleanly.

Today Vod_MyMediaController builds its buttons in order: back, play, the progress bar, "截图" and "全屏". Vod_SuperVideoPlayer's click handler routes each one to a callback: fullscreen to onSwitchPageType, back to onBack. Anything it does not recognise falls through to capture(). I add an mClose button labelled "关闭" after "全屏" and give it its own branch ahead of the final else calling mCallback.onCloseVideo(). Without that branch a tap on "关闭" would land in the fallthrough and take a screenshot. I keep a separate callback rather than reusing onBack, because closing has to stop playback, while back only leaves fullscreen. The callback's implementation and its other wiring still need a look.

In VodPlayerViewTest I extend the existing scenario instead of writing a new one, and rename it playsPathPausesCapturesGoesBackFullscreenAndCloses. After the back step it enters fullscreen again and taps "关闭". It then checks three things: the requested orientation is portrait, no "退出全屏" button remains, and no "暂停" button remains, so playback has ended. Finally it taps "播放" and expects "暂停" again, which proves that closing does not leave the view stuck. The existing assertion that events holds 2 entries stays unchanged.